The home-with-header list binder no longer builds against the current common, platform and tickets libraries, and that blocks the whole module. The home utility is now reached through a shared instance. The repository's home-loading calls take plain callbacks. Several view-data and web-view binder signatures have been renamed. I want the binder brought in line with these APIs so the module compiles again, and the home screen must behave exactly as it does now: the greeting and intro fallbacks, the brand logo and back text, the menu cards, the widget sections and the back-button listener.

Today the binder reads `ZDPortalHomeUtil.currentConfig` and `ZDPortalHomeUtil.homeBackButtonListener` as if they were static members. It looks up top-navigation items with a `findItem` helper and sets `enabled` on them. It calls `setImageData` with a `logoURL` argument and hands `ZDPortalWebViewBinder` an `onShowAndUpdateAction`. The home utility is now accessed through `getInstance()`, and the other names no longer match the platform and common APIs. So the file fails to compile. Nothing about the screen's logic is wrong. This is a pure alignment job, and I want to keep every fallback and ordering as it is.

The repository side has moved to Kotlin function types. `HomeSyncCallback` now takes `(ArrayList<ZPlatformContentPatternData>, Boolean) -> Unit` and `(ZDPortalException) -> Unit` in place of the old handler classes. The widget load, reload and ticket reload are top-level extension functions on `HomeWidgetsRepository` in the repositorys package. That means I have to import them explicitly so that the calls further down the binder resolve to them. I prefer those imports to re-creating wrapper handler classes inside the databinders package, because the repository would then depend on the binder package again, and that dependency has just been cut.

For the top navigation I switch to `items.find { it.key == ... }` and the `isEnabled` property. The semantics stay the same: the first item with that key, skipped when absent. The defaults have to stay exactly as they are. The brand logo click stays enabled when there is no config. `backText` keeps `hide = isHeaderLogoEnabled ?: true`. `zpback` hides only when `isHeaderLogoEnabled` is explicitly false. The fallback logo still loads when the brand icon is null, or when the `let` around `setImageData` yields null. Only the argument name changes to `photoURL`. On the web-view binder, `HomeItemShowAndUpdateAction` moves to `onContentLoadedCallback` with the same item and binder.

Some smaller points. Several string references now use the fully qualified `com.zoho.desk.asap.common.R` and `com.zoho.desk.asap.asap_tickets.R`, probably because the tickets alias is no longer reliably available. `CommonR` still stays in use for the drawables and the cancel text. The widget list cast becomes `List<Any>?`, presumably to match what `PortalWidgetListBinder` now declares. Unlike the old star-projected form, that cast is unchecked, but at runtime both only check for a `List`, so behaviour does not change. `homeConfig` remains a property captured once at construction from `getInstance().currentConfig`. The greeting and intro texts, however, read the instance's config live each time they bind. I keep that split rather than quietly unifying it.

In the `iconPress` branch, the listener on the shared instance must still be told about the tap before `navHandler?.onBackPressed()` runs, and the action still returns null. The greeting fallback order stays as config, then stored preference, then the default string, with empty strings counting as absent at each step. The intro uses the same order. Other binders, such as the topics filter and the categories error handler, are moving to the same renamed APIs. Other call sites of the old home utility accessors and of `findItem` probably need the same treatment, and I still need to sweep for those.

A test should pin down several things. The title falls back from config to preference to resource when earlier values are null or empty, and the intro does the same. `backIconAndTextHolder` stays enabled with no config. `zpback` is hidden only when `isHeaderLogoEnabled` is false, and `backText` is hidden by default. The fallback logo with the preference URL appears when no brand icon is set. The back-button listener fires before back navigation. The widget section receives the entity and the list from the pair.